The hand-written Moshi adapter for PortfoliosRequest reaches its null-check and default-constructor helpers through a `jsonutil.JsonUtils` import. Its sibling request adapters are being moved onto Moshi's own `com.squareup.moshi.internal.Util`. This one should use the same source for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. That way every request adapter depends on one helper set and compiles against the Moshi library alone. Parsing behaviour must not change: a null value still raises the same unexpected-null error with the same field and JSON names, and absent keys still get their defaults.

Right now PortfoliosRequestJsonAdapter imports `jsonutil.JsonUtils`. It uses two of its members. The first is `JsonUtils.unexpectedNull(...)`, thrown when action, bringSums, includePairAttr or includePairs reads as null. The second is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type when it looks up the synthetic defaults constructor of PortfoliosRequest through `getDeclaredConstructor`. Everything else already comes from `com.squareup.moshi`. The widget PortfolioRequestJsonAdapter has the same `jsonutil.JsonUtils` dependency and is moving to `Util` too. The watchlist and holdings adapters are being switched from `unnamed.*` imports to real Moshi types. So this file is probably one of the last holdouts on a separate helper set.

The smallest consistent fix is to import `com.squareup.moshi.internal.Util` in place of `jsonutil.JsonUtils` and rename the five call sites. I could instead keep JsonUtils as a thin wrapper that delegates to Util. That would leave two names for the same thing, while the other adapters call `Util` directly. I'd rather match them.

The risky part is the constructor lookup. `getDeclaredConstructor` has to be given the exact marker class that the Kotlin compiler put on PortfoliosRequest's synthetic constructor. I believe `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's reference to the `kotlin.jvm.internal.DefaultConstructorMarker` class. I still need to check what `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` resolved to. If both point at the same class, nothing changes. If they differ, the lookup throws NoSuchMethodException the first time a partial object is parsed.

The flags logic stays as it is: the bits start at -1 and each key read clears its own bit. The field/JSON name pairs passed to `unexpectedNull` also stay the same, including "bring_sums" and "include_pair_attr". After this I still need to check whether anything else in the project imports `jsonutil.JsonUtils`, and whether that module can then be dropped. `Util` sits in Moshi's internal package, so it's worth confirming the Moshi version in use exposes `unexpectedNull` there.

Tests should pin down three things. Full JSON with all four keys parses as before. A partial object, say only "bring_sums", goes through the defaults-constructor path and gets defaults for the missing fields. An explicit null for each key throws a JsonDataException whose message names both the Kotlin property and the JSON key.